The activities cast every findViewById result explicitly (Button, EditText, AdView, and in the main screen ListView and FloatingActionButton). These casts are redundant with current Android SDKs and add noise and lint warnings. The view lookups should read cleanly without the casts, and the screens should behave exactly as before.

In AddActivity's onCreate, buttoninsert and the three EditText fields are assigned from findViewById with explicit casts, and initializeAds does the same for mAdView, even calling it through this. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the target type from the field it is assigned to. That makes the casts redundant; they are probably what the IDE is flagging. Dropping them changes no behavior. A wrong ID still fails at runtime with a ClassCastException, just raised at the assignment instead of at an explicit cast, so type safety neither improves nor gets worse.

I'm keeping the change purely mechanical. The adapter setup and click handling stay untouched, and I'm making the same edit in MainActivity's onCreate for listView and the FAB local so the codebase stays consistent. The project needs to compile against an SDK level where the generic signature exists, and that still needs a check. There is no logic to test. A successful build, plus opening both screens and saving a record, is enough.